Several names in the storefront code say the wrong thing. ApiClient's generic node lookup is called as if it only fetched products, but it also loads checkouts. The wrapper that fetches checkouts is named after products. The detail screen's field that holds the quantity being validated is named as if it held a product. Rename these so each name matches what it does. Behaviour must not change.

Right now ApiClient.queryProduct takes any id and a Storefront.NodeQueryDefinition and runs root.node(...). It returns a Single<Storefront.Node>, so nothing in it is specific to products. ProductFetcher calls it for checkouts through onCheckout. It needs a cast to NodeQueryDefinition there, probably to resolve the lambda. In ProductDetailsActivity, selectedProduct is documented as "how many of the selected variant" the running cart validation is for. addToCart sets it to count, and CartValidationCallback reads it back. The names mislead readers. Adding a separate checkout-specific query method next to queryProduct would duplicate the root.node call, so I'd rather give the one method an honest name, queryNode.

The call sites to update are the product fetches in ProductDetailsActivity and SearchProductActivity, and the checkout fetch in the wrapper. I'm renaming that wrapper class to CheckoutFetcher, which moves its file and changes an import in StorefrontLibraryTest. I'm also dropping the cast, since queryNode has a single overload; the compiler will confirm. selectedProduct becomes pendingQuantity, and CartValidationCallback reads the new field. Other users of the old names still need a search. Tests should keep pinning what already works: fetchCheckout still returns id "c-7001" with shipping required, and a validated add-to-cart still uses the quantity that was stored.